The gift records screen cannot be reached and does not build. Its tab selection uses unclear placeholder types and calls, and it refers to tab categories that no longer match the rest of the gift code. Users need a working "打赏记录" entry in the wallet that shows ticket and coin records and switches between those tabs.

Right now selectTab takes parameters typed with the unclear imports e_2 and e1_2 and reads the page through source.j(). It maps page 0 to GiftCategory.TICKETS, page 1 to GIFTS, and anything else back to TICKETS. The row and list code branches on TICKET and COIN, so TICKETS and GIFTS probably no longer exist. The fix is to alias the real Compose types: e_2 becomes PagerState and e1_2 becomes MutableState. Then the code reads currentPage and maps 0 to TICKET, 1 to COIN, and everything else to TICKET.

I am keeping the aliases instead of renaming the parameters so that the callers still line up. The sibling callRepository gets the same treatment and uses animateScrollToPage. The row code has to switch to the data, num, cion and addtime fields, and the list passes selectedTab. The wallet needs a FlowRow with a fourth button so the screen is reachable. A test should check that page 0 gives TICKET, page 1 gives COIN, and an out-of-range page falls back to TICKET. It should also check that the state is only updated when the tab actually changes.